The DI providers in the assets module turn classes into KClass keys through a `Reflection` helper. They import it from a local package (`runtime.Reflection`, and `mm.Reflection` in one widget provider) and call it through an unclear one-letter method `a`. I want these lookups to use the standard Kotlin runtime reflection entry point. The keys should be the usual KClass instances the container expects, and the code should be readable without knowing what `a` does. Resolution order and behaviour must not change.

In RecipeOverrideProvider, each dependency (Context, AssetsManager, AssetsConfigurationHolder) is resolved by asking the componentResolver for a KClass built with `Reflection.a(X.class)`, imported from `runtime.Reflection`. The name `a` says nothing, and the key depends on a local helper instead of the Kotlin runtime. If that helper's KClass does not match what the registering side uses, lookups could fail to find their bindings. I would rather not rely on that. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call and returns a plain KClass, so I swap the import and the call sites. I leave everything else alone: the Unit qualifier, the fresh empty ParametersHolder for each lookup, the DiHelper.unwrap calls, and the order context, manager, configuration that ContextRecipeFactory.invoke casts positionally.

I could have wrapped `a` in a better-named local method. That would keep the dependency on the local helper, though, and it is the mixing of helpers that worries me. A mechanical swap is smaller and easier to review.

The same pattern sits in StorageRecipeProvider, RecipeProvider, ProviderFactory, and a RecipeOverrideProvider on the widget side that uses `mm.Reflection`. All of them need the same swap so every key comes from one source. After that I still need to check whether any other caller uses `runtime.Reflection.a` or `mm.Reflection.a` before those helpers can be considered unused. A test should resolve the recipe, recipeOverride, AssetsStorage and AssetsManager bindings through the container, with Context, Downloader, StorageManager and Logging supplied under Unit. It should confirm that each binding resolves and that arguments reach the factories in the expected order.